The remote image servlet serves files for each requested path joined onto the image root directory. A requested path that resolves outside that directory should be ignored. Once one candidate path loads, the rest should not be tried, and a failed load should not leave its archive open.

Right now the loop over newPaths builds image_path by string concatenation with root_dir and opens whatever File that yields. Nothing stops a path with ".." segments from pointing outside root_dir. My fix is to normalize the file's path and skip the entry with continue unless it still starts with root_dir's path. Path.startsWith compares whole path components, so a plain string prefix check won't mislead it. One caveat: if root_dir has no trailing separator, the concatenation itself can yield a sibling name, and that entry is then skipped too. That should be checked against how root_dir is configured.

The loop also keeps going after a successful write to the output stream. So a later candidate could run as well, and I add a break after the streams and the archive are closed. In the catch block, arc stays open when the read fails part-way, so I close it there. The close sits in its own try, since arc may be null or already closed and the existing logging must still run. Tests should cover a ".." path being skipped, only the first readable candidate being served, and a failing archive being closed.